The candidate profiles screen always frames one fixed page and ignores the link it is opened with, so whichever candidate page the dashboard tile asks for never appears. The iframe should show the page the caller passes in.

The screen builds its HTML as three strings. The first is a clipping div. The second is an iframe shifted 100px left and 110px up to hide the framed page's margin. The third closes both. The iframe's src is a literal address, so the markup is identical no matter how the activity is started. The method already has a `url` value. It is probably read from the launching intent earlier on, but I still need to confirm where it is set and that the tile actually supplies it.

The smallest fix is to splice `url` into the src attribute and leave the offsets, sizes and wrapping untouched. I won't rebuild the markup some other way. If `url` is null, the iframe would get the text "null" as its src. A quote inside the link would also break the attribute, so it is worth checking what callers pass. The test should open the screen from the candidate profiles tile and check that the iframe src in the last loaded data is the link that tile passed, not the old fixed one.